The waist-tracking screens' click and selection listeners are hard to read. Their parameters and locals have generic names such as paramWaistStatisticsActivity, paramView, localView, localAlertDialog and localListView, and these say nothing about what each value is for. This makes review and later fixes slower than they need to be. I want these listeners to use descriptive names that match their roles, with no change in behaviour: the same dialogs, the same range selection and the same stored preference.

In WaistRangeClickListener, the constructor takes paramWaistStatisticsActivity and stores it in the activity field. onClick takes paramView and inflates my_context_menu into localView. It sets the title to select_range, builds localAlertDialog from paramView's context, and fills localListView with a StringAdapter over the album_times array. It hands the dialog to WaistRangeSelectListener, then sets the view with zero padding and shows the dialog. None of these names explains anything. I'll rename them to activity, view, dialogView, alertDialog and listView. I keep arrayOfString, because the comment next to it already explains why that array's order matters. The name dialogView avoids clashing with the click parameter, which becomes view.

This is a pure rename, so the call order, resources and arguments all stay identical. Constructor shadowing is the one thing to get right: "this.activity = activity" needs the qualifier, or the final field is never assigned and the class will not compile. The same convention goes across the sibling listeners: the delete dialog, zoom in and out, previous and next, chart tap, range select (parent, view, position, id in onItemClick) and the delete cancel listener. That keeps naming consistent. No new test logic is needed. The existing checks should still show that picking a range sets the period from the position, refreshes with 0, and stores the same index under "waist_statistic_time".